Focusing or tapping the search box on the search-words screen should keep telling the rest of the app that the keyboard is shown, via the app-wide event dispatcher. The fragment also needs to compile cleanly now that the surrounding code works with that dispatcher too.

Right now the focus listener and the click listener on binding.searchBox each declare their own local named dispatcher. Each fetches EventDispatcher.getInstance() and dispatches a new "keyboardShown" Event. The click handler then calls showResults(). The enclosing method probably now needs its own local called dispatcher, likely to register listeners. Java does not let a lambda body redeclare a local that is still in scope around it, so those two declarations would clash and break the build. The fix is to give the lambda locals a distinct name, dispatcher1.

The code suggests an alternative: drop the inner locals and capture the outer variable. Because getInstance returns one shared instance, that would behave the same. I still prefer renaming, because it keeps each lambda self-contained and does not tie it to the outer variable staying effectively final.

Behaviour should not change. The focus path still fires only when hasFocus is true, and the click path still dispatches before calling showResults(). dispatchEvent still sets the event's target to the dispatcher and runs only listeners of the matching type, in the order they were added.

A test should pin down three things. Gaining focus delivers exactly one "keyboardShown" event to a registered listener. Losing focus delivers none. A click delivers the event and then shows results.